The form validation helper for text fields depends on an opaque wrapper type, `p2.t_2`, and terse method names like `j`. This makes the code hard to read and ties it to an unclear dependency. It should use the standard AndroidX LiveData API directly, as the rest of the app is moving to do, with the same validation behavior.

Today `doAfterChange` takes a `t_2<Boolean>` and, after each text change, calls `j(false)` while setting the layout error, or `j(true)` while clearing it. An empty field or a failing `extraValidation` counts as invalid. The same wrapper appears in the view models and custom views across the module, where its `j` is used as a post and `d()` as a value read. So `t_2` is probably an alias of `MutableLiveData`, and switching to that type with `postValue` in this function is the natural replacement. Using `setValue` instead would be a behavioral guess, so I mirror the other call sites and keep `postValue`.

The callers that pass a `t_2` into this function have to pass `MutableLiveData` now. Those call sites still need a look. A test should check two things. First, empty text or `extraValidation` returning true posts false and sets the default error message. Second, valid text posts true and clears the error.